The sign-in feature has no way to reach the server. Today the app cannot log a device in, claim the daily gold sign-in, fetch the sign-in data, or claim or cash out the seven-day sign-in reward. Users need these so signing in actually pays and is recorded server-side.

The Retrofit interface currently ends at requestActivitySignup. Every call in it is a form-encoded POST under "app/" that takes a header map and a field map and returns Call<QdResponse>. Nothing exists yet for the login, the daily gold sign-in, the sign-in data, or the seven-day withdrawal, so the sign-in screens and their view model have nothing to call. I'm adding four endpoints in the same shape: requestLogin, requestDailySign, requestSignInData and signInWithdraw. Keeping them generic, with an untyped field map and QdResponse, matches the existing entries. It lets the request helper build the fields (device_id, type, money, withdraw_id, pay_type, prepay) through RequestParams.with and its usual headers, instead of me adding typed @Field parameters that nothing else here uses.

The paths have to match the backend exactly. Whether the server allows a sign-in is its own decision; a second sign-in for the same day should come back as an error that gets shown as a toast. Tests should check that a sign-in pays once per day, that a repeated sign-in based on stale data is refused with the server's message, and that the daily gold sign-in shows the gold and logs the user in.